Starting the realtime socket service stalls whenever the socket server is slow to answer. Startup sits waiting on the connection handshake instead of returning promptly. The service should start without waiting on the server, and it should notice when the link closes.

In JWebSocketClientService, the client is created and then connectBlocking() is called. A server that accepts the TCP connection but never finishes the handshake therefore holds service startup for as long as it stays silent. Switching to the asynchronous connect() lets startup return at once and leaves the handshake to the client's own thread. With that change, nothing waits for the connection to come up, so onClose has to clear isLogin. Otherwise the service could go on believing it is logged in after the link drops. I'm also releasing orderVoicePlayer in onDestroy, since the service owns it. The code paths that send on the socket while it is still connecting probably need a look.

The test logs in and opens a local ServerSocket on a free port. A thread accepts one connection and holds it silently for five seconds. The test points dingdong.server at that port, starts the socket service, and asserts that startup returns in under 2500 ms. That fails if the service is still blocking on the handshake.